The build depends on `report.ReportService`, but no file in the project provides that class. Index 21 of the module definitions constructs it, and the dispatcher registers it as a third singleton. The build should no longer need that class. The code that creates and registers it should be kept out of the build, and the other registrations, which the rest of the app relies on, should stay exactly as they are.

In `ModuleDefinitions.invoke`, case 21 casts `p1` to a `ModuleScope`. It resolves `AccurateModule` and `APIUtil` by class, with no qualifier, and passes both to the `ReportService` constructor. The `LambdaDispatcher` branch that registers the `ModuleDefinitions(19)` singleton then registers a third singleton of type `ReportService` backed by `ModuleDefinitions(21)`. It adds that singleton to `eagerInstances` under the same `createdAtStart` flag. Nothing in the project holds `ReportService`, so both references have to leave the compiled code together.

I will move case 21 and the third registration into separate holders that stay out of the build, rather than delete them outright. The construction and registration logic then stays readable next to the code it came from. The two halves must move together. If the registration stayed while case 21 went, `ModuleDefinitions(21)` would drop to the else branch, which expects two Booleans, and resolving the bean would throw a `ClassCastException`.

Some comments also need updating. The KDoc that claims every index in 0..28 is handled should say that 21 now falls to the else branch. The note that the `AccurateModule`/`APIUtil` pair also feeds `ReportService` should go. Both `createdAtStart` comments that speak of "all three singletons" should say "both" instead.

A test should check three things. First, the remaining singletons in those dispatcher branches still register and are all eager or all lazy together. Second, no definition of type `ReportService` is registered. Third, no remaining code builds `ModuleDefinitions(21)`, which probably still needs a search across the project.